The contact form's response type is named MessageResponse4, which says nothing about what it is for and is easy to confuse with the other message responses. Give it a name that ties it to the contact-form submission, so readers of the support flow see at once what the endpoint returns.

Right now BaseApi.postConditional posts a ContactFormRequest to either validatedContactUrl or contactUrl, depending on isValidated(). It hands MessageResponse4.class to ApiClient.request and types its callback as Callback<MessageResponse4>. That class only reads the "message" key and ignores every other key. The numbered suffix is unclear and sits beside other message-response classes in the same package, so the name tells nothing about the contact endpoint. I am renaming the class to ContactResponse rather than folding it into a generic message type. Merging could change how other endpoints deserialize, while a rename keeps the parsing exactly as it is.

Every reference has to move together. That means the import and signature in BaseApi, Api.sendContactFormRequest, and SupportScreen's anonymous callback and onTicketSent. I should also search for any remaining MessageResponse4 usages. Behaviour stays the same, and a null request still fails on isValidated(). A test should confirm that a body with "message" parses into ContactResponse.getMessage(), and that a body without that key gives null.